The video settings bottom sheet does not build against the player view model: it reads the available video qualities as a property, but the view model only offers a getter-style function for them and for the subtitle options. The view model should match how the sheet reads them, so the sheet compiles and shows the right qualities and subtitles.

`VideoPlayerViewModel` exposes `getAvailableVideoUrls()` and `getSubtitleOptions()` as plain functions. The first returns the dubbed quality list when a dub language is selected and a list exists for it, and otherwise the undubbed `videosUrls` or an empty list. The second lowercases language codes so "EN" and "en" count as the same download. `VideoSettingsBottomSheet` uses `model.availableVideoUrls` for both `availableQualities` and `selectedQualityIndex`. I will turn both functions into read-only properties with custom getters and keep the bodies as they are. A getter is a better fit than a stored value here, because the result depends on `selectedDubLanguage` and `videoDataWrapper` and has to stay current. I will not keep the old functions next to the properties, since Kotlin generates a JVM getter named `getAvailableVideoUrls()` for the property and the two would clash.

Every getter access recomputes the list, and the sheet reads `availableVideoUrls` twice, which looks cheap enough. Kotlin call sites that still call `getAvailableVideoUrls()` or `getSubtitleOptions()` need to be found and switched to property access. The sheet's local `subtitleOptions` probably comes from the view model too, so I should check it. A test should confirm the dubbed and undubbed fallback and the case-insensitive match of downloaded subtitles through the new properties.